The secondary constructors of ItemClickListener have misleading parameter names. A ChildViewHolder is called `adapter`, an adapter is called `answerText`, and a ViewHolder is called `fragment`. Anyone reading or calling them by named arguments is misled. Rename the parameters so each name matches its type, with no change in behaviour.

ItemClickListener has a private primary constructor that takes a type tag, then three objects and a position. Two secondary constructors feed it. The BUSINESS_OBJECT_CHILD one takes a ChildViewHolder named `adapter` and a BusinessObjectChildAdapter named `answerText`. The UNTRACK_ANSWER one takes a ViewHolder named `fragment` and an UntrackAnswerListDialogFragment named `answerText`. The names look like leftovers that were shuffled around. Because of them, the delegation calls read as if they pass the wrong things into the primary constructor's slots, even though the types line up.

I will rename each parameter after its type: `holder` for the view holders, `adapter` for the adapters, and `fragment` for the fragments. I will update both delegation calls to match. Argument order and types stay the same, so positional callers need no change. I should still search the project for any call that uses the old names as named arguments, because those calls would stop compiling. There is no behaviour to pin down in a test. A successful build, plus the existing click paths for both types, is enough.